The user-list callback method is named onUsersLoaded2. The "2" suffix says nothing about what the method delivers, so readers of the loader and its implementers have to guess what it means. The method should get a descriptive name that states its purpose, and nothing about its behaviour should change.

UserListLoader.UserListCallback declares a single method, onUsersLoaded2, that takes an ArrayList of UserInfo. fetchUsers calls it after checkStatus passes and ResponseParser.parseUsers has deserialized the body. Failures go to failureCall instead. The numeric suffix carries no meaning, so I'm renaming the method to onFilteredUsersLoaded. I'm not adding a new method and deprecating the old one: that would leave two entry points and invite confusion. The interface is small and has a known implementer, so a straight rename is the cleanest option.

Renaming an interface method breaks every implementer at compile time. UserInfoInteractor overrides it, and I'll rename its override in the same change. Its body, which shows the list and finishes loading on the view when the view is non-null, stays as it is. Any other implementers or anonymous callbacks, including test doubles, still need a search. The rename changes no behaviour, so an existing test that a successful fetch reaches the callback with the parsed list only needs the new method name.